The every-order gift list still asks the image helper for display options the old way. The other gift and hot-subject lists now load pictures a different way. Gift pictures here should load exactly like theirs, and code in the same package should be able to read this adapter's context and item list.

Today EveryOrderGiftListAdapter keeps `context` and `items` private. When a non-null item is bound, it loads the picture from the pic base URL plus `item.getPicture()` into `holder.giftImage` using `ImageOptions.getDisplayOptions()`. The new GiftAdapter, HotSubjectAdapter, HotProductAdapter and SubscribegiftView all call `ImageOptions.createDefaultOptions()` instead. Leaving this adapter on `getDisplayOptions()` would keep two ways of getting options alive, and probably two different configurations. So I switch this call to `createDefaultOptions()`. Whether `getDisplayOptions()` can then go away, or is still used elsewhere, needs a search across the project.

I widen `context` and `items` to package-private so other classes in the adapter package, or a test in that package, can reach them. I choose this over adding getters because the existing `listener` field is already package-private, so this follows the same style. The null-item check and the URL prefix stay as they are. A test should confirm that binding a non-null item requests the prefixed picture URL using the default options, and that a null item binds without loading anything.